The fine repository imports RxJava's Single under an unclear alias, cpa, and uses that alias in every return type and in every Single.just call. Anyone reading build or fetchFineAmount has to go back to the import to learn that cpa is a Single. The same kind of aliasing shows up in the backend API interface and other files. The code should use the real RxJava type names so it reads plainly, with no change in behaviour.

Right now the repository imports io.reactivex.Single as cpa. Its signatures read cpa<Long>, and it builds values with cpa.just. For example, build wraps a known carId, and fetchFineAmount emits carId directly when there is no STS number. The alias only renames the type, so nothing about the streams depends on it. The work is to drop the alias from the import and write Single in both method signatures and both just calls. I'm not doing a typealias or a wider refactor, because the goal is readability with identical behaviour. The logic stays exactly as it is: carId resolved through addCar when it is missing, the addSts call, the StsMapper mapping to transportId, and the whitespace stripping in the body.

The alias is not local to this file. BackendApi uses the same cpa alias for Single, qx1 for Completable, and RequestBody under an odd name. Its return types, for example on addCar and addSts, probably feed this repository. So that interface should be cleaned up in the same pass, and the notification service's Moshi and RemoteMessage aliases too. I should grep for any remaining aliased imports so no file is left half-converted. No new test is needed, since this is a pure rename, but the code must still compile. Any existing tests of build and fetchFineAmount should keep passing, including the no-STS path that emits carId without a request.